When a fragment opens the media picker bottom sheet, it never gets the picked images or videos, and it is not told when the sheet is closed without a pick. Only the hosting activity gets these results. Screens built as fragments should receive the picked uris and the dismiss notice directly, so that attaching media works from inside them.

Right now MediaSelectorFragment sends every result to `activity as? FilePickerCallback`. That happens both in the pickLauncher callback, which calls onUrisPicked with eventType and the uris, and in onDismiss, which calls onPickerDismissed when nothing was picked. A fragment that shows the sheet through its childFragmentManager and implements FilePickerCallback is ignored. If the activity does not implement the interface, the result is dropped without any sign. The fix is to look for the parent fragment first and fall back to the activity. I'll put that lookup in one private `callback` property so both call sites use the same rule. The existing activity-based callers keep working, because when a fragment is shown from the activity's own manager its parentFragment is null.

One edge case needs a look. If a parent fragment is a FilePickerCallback but the activity also is one, only the fragment gets the result. That is the behaviour I want, but any callers that show the sheet from a child manager and expect the activity to handle it should be checked. The class comment should now describe the fragment-then-activity order. A test should show a sheet from a callback fragment and check that it receives the uris with the event type as request code, and that it receives onPickerDismissed on a plain close.